The material edit fragment is hard to read and review. Many locals have throwaway names such as l1, l2, a, w, al and iinstallation, which hide what they hold: the two form columns, the article, the target warehouse of a correction, the article code, and the blank installation entry. Some calls carry casts the return types no longer need, and the content alignment of the price and total-cost fields is set with a bare number. I want the fragment tidied so each name says what it is, with no change in behaviour, so later fixes here are easier to review.

The fragment works, but its meaning is buried in names. In fillForm the two column layouts are l1 and l2, and every field is added to one of them, so a reader has to keep checking which of edit_material_1 and edit_material_2 each refers to. In correction the article is a and the warehouse the correction posts into is w. The warehouse spinner listener calls the article code al. The installation spinner setup builds a blank first entry called iinstallation, in two branches. None of these names says anything, and warehouseLocations, addLabeledEditText and addLabeledValue take enough positional arguments that the unclear names make mistakes easy to miss.

The fix is a set of plain renames with no logic change: firstColumn and secondColumn for the layouts, article and targetWarehouse in correction, articleCode in both listener callbacks, and emptyInstallation for the blank entry. I am choosing names that describe the role instead of the type, because in correction the name article is free, while in fillForm there is already a local article holding the RegisteredArticle, so the columns need their own names. targetWarehouse fits because it ends up as warehousein on the TransactionRegistration, which is more useful than plain warehouse, a name already taken by the spinner's selected item in the same method.

Two casts look redundant. getMASObject is already called for the Task without a cast a few lines earlier, which suggests it returns the requested class's type, so the OrderRegistration cast can go. addLabeledValue is assigned straight to a LabeledTextView in other callers, so the casts on the price and total-cost views should be unneeded too. If the compiler disagrees for a particular overload, I keep the cast there rather than changing the helper.

The literal 2 passed to setContentAlign is a magic number. I want to name it as LabeledTextView.align_center. The one thing I must check before relying on it is that this constant has exactly the value 2 that the code passes today. Otherwise the price and total-cost text would move, which is a visible change in a refactor that is meant to be neutral. If the value differs, the right name is whichever constant matches 2, not the one that sounds best.

The scope stays narrow. Field names, method signatures and layout ids do not change, and the order of the removeAllViews calls and field additions stays the same. So the column placement, the amount min/max handling, the comment-mandatory branch and the packaging label are not touched. The same kind of cleanup is being done in the logistics edit fragment and the task detail fragments, so the naming style should match theirs. Renames inside a method do not reach other classes, so nothing outside this file needs to follow.

For testing, the key point is that behaviour is identical. A test of fillForm should check that the amount, price and comment fields land in the first column, that the group, barcode, article comment and total cost land in the second, and that the description lands in the first column when it is editable and in the second when it is read-only. A test of correction should check that a correction still carries the chosen article, the warehouse found by external code with its location, the given amount and the "Correction" type, and that nothing is created when the article or the warehouse cannot be found. The installation spinner should still start with a blank entry in both branches. Apart from that, a clean compile and a look at the price alignment on a device should be enough.